The QR-code handling in UrlUtils no longer builds. Both places that route a container-networked intelligent device to the container add screen still call a model-by-serial lookup on JYHttpDS1 under its old name, and the HTTP layer has since renamed that method. Scanning such a device has to keep working: the lookup by serial must run and its result must reach the same Success handling as before.

In UrlUtils there are two branches, one on split[1] and one on new_[1]. Each checks INTELL_YES against is_intell and NETWORK_CONTAINER against networking_way, then calls new JYHttpDS1().queryModelBySn with a LorvirexCallBack<BaseResult<Map<String, String>>>, reading the Map in Success. JYHttpDS1 is being moved to clearer method names across the codebase (getMenuDetail becomes getMenuInfo, queryT3Params becomes queryCookingParams elsewhere), so the serial lookup is now queryModelBySnCode. I still need to confirm its signature matches: a String serial plus the same callback type.

The fix is a rename at both call sites with nothing else touched. The serial argument, the callback generics and the Success body all stay as they are. I'd rather not add a shim that keeps the old name on JYHttpDS1, because the other callers are being moved to the new names outright. I should search for any other uses of queryModelBySn. A test should scan a container-networked QR code on both paths and check that the lookup is called with the serial segment and that the resulting model data opens the container add screen.